RegisterViewModel does not build. Its state holders for loading, the e-mail and phone-number existence checks, and the three register flows use a type imported as `androidx.lifecycle.m_2` with a one-letter method `n(...)`. Neither is a usable public lifecycle API, so the register screen cannot compile and its observers never receive loading or status updates. The view model should use the standard mutable LiveData API and keep exactly the values it emits today, including the negative error codes. Other view models with the same problem should be brought in line the same way.

Right now every observable field in RegisterViewModel is declared as `m_2<Boolean>` or `m_2<Integer>` and is written through `.n(value)`. That covers `dataLoading`, `checkEmailExistStatus`, `registerStatus`, `firstUseRegisterStatus`, `checkPhoneNumberExistStatus` and `phoneNumRegisterStatus`. It is unclear what `m_2` and `n` are meant to be. They do not match any public class or method in androidx.lifecycle, so the file cannot resolve them. The `LiveData` import next to them suggests the intent was the usual pattern: a private mutable holder, exposed as read-only LiveData. The other view models I am touching have the same flaw: ExportDataViewModel, ClinicViewModel and LoginAndForgetPwdViewModel.

The fix is to declare each field as `MutableLiveData<...>` and replace every `.n(x)` with a write through the real API. The main choice is `setValue` versus `postValue`. I am choosing `setValue`, for two reasons. First, `postValue` coalesces writes that arrive before the main thread runs. Back-to-back status codes, or a `true` followed quickly by `false` on `dataLoading`, could then collapse, and an observer waiting for -4 or -998 might never see it. Second, `setValue` keeps the current ordering. For example, in the error paths `dataLoading` is cleared before the status code is published, so observers already see loading off when the error arrives.

`setValue` is only correct on the main thread, so I have to check each write site. The callbacks in `onNextBase`, `onCompleteBase` and `onErrorBase` sit after `observeOn(mRxProvider.ui())`, so they run on the UI scheduler. The `doOnSubscribe` lambdas sit below `subscribeOn(io)`. Because of that, they probably run on the thread that calls `subscribe`, which I expect to be the main thread when the fragment calls into the view model. I still need to confirm that no caller invokes these methods from a background thread. The synchronous else branches have the same dependency: the invalid e-mail path (-998) and the password length check outside 6..20 (-998).

All behaviour stays as it is. Success still emits 0 after the tokens, user id or e-mail and the basic-login flag are written to CacheTools. Payload and exception failures still emit -4 in the e-mail register paths, and -89 in the phone path. Transport errors still emit -4 or -90, depending on the method, and server status codes are passed through unchanged. `onCheckPhoneNumberIsExist` still calls `onApiCheckEmail` with the phone number. That looks odd, but it is outside this change. Both `onCompleteBase` and `onErrorBase` still clear `dataLoading`, since only one of them fires.

Beyond this file, the same rename has to land in every other view model that imports `m_2`. The public getters probably return `LiveData<...>` and should need no change, but I'll check that no fragment or activity calls `n(...)` or names the odd type directly. If one does, it has to move to the standard API as well.

A unit test should run with an instant task executor rule and a scheduler provider that returns trampoline schedulers. It should stub `Apis` and assert the exact sequence on `dataLoading` (true then false) alongside the expected status value. The cases to cover are:
- an invalid e-mail gives -998 with loading false;
- a short or long password gives -998;
- a server error gives -4, or -90 for the phone calls;
- a success response gives 0.

The test should also confirm that no intermediate status is lost.